The old home screen has no way to tell whether an item fits where it is supposed to go. Before placing an app or shortcut, callers need to know if the target cells on that screen already hold another item, so items don't end up stacked on top of each other. Also, when items are deleted from the store, their views remain on the home pages and the dock bar until a full reload. Deleted items should disappear from the screen immediately, and their images should be freed.

HomeController can already free a view's image, background and children through recycle, and it builds the API query. It has nothing for placement and nothing for removal. The screen item list in ScreenItemIndexes gives me every stored HomeItem whose container is CONTAINER_SCREEN, and it grows as items are placed. So the free-space check can run over that list. For each other item on the same screen (compared with equals), I test whether the column ranges [col, col+colSize) overlap and the row ranges [row, row+rowSize) overlap. If any item overlaps, the space is taken. The margin parameter stays in the signature for callers. The test itself is the exact cell rectangle. Tests should cover edge-adjacent items that don't overlap, partial overlaps in one axis only, and the same cells on a different screen.

For removal, I'd rather not rebuild the pages. Each item view carries its HomeItem as its tag, so I walk the tree from android.R.id.content. When a tag's id matches one of the deleted items, I recycle that view and take it off its parent. I iterate children backwards because removals shift indexes. I don't descend into AdapterView, because those children are managed by adapters and removeView isn't supported there. Once a match is removed I return and don't search its subtree.

The callers still need a look. That is probably the drawer or home code that deletes HomeItems and then calls these. A test should pin down that only matching ids are removed, that the dock bar is covered as well as the pages, and that unrelated views keep their images.